On the Alipay binding screen, the field that holds the Alipay account is named `phone`. It is filled from the JujueModel's tpaccount, read back from the account input box, passed to the confirmation popup, and sent as the account when adding or modifying the payment binding. The name suggests a phone number, which is misleading next to `memmobile`, the member's actual phone. Rename it so it plainly means the third-party account, matching `tpaccount`/`tpname`. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has a `phone` field. In onCreate, when a JujueModel extra is present, it is set from `jujueModel.getTpaccount()` and shown in `editShuruzhanghu`. On submit it is refreshed from that same edit box, checked for emptiness along with `code` and `tpname`, and handed to `showPop`. The popup's confirm handler reads it back from the field and passes it to `addPayMentByAlipay` or `modifyPayMent`. In every one of these places the value is an Alipay account, not a phone number. The class also has `memmobile`, which makes `phone` easy to confuse.

I'll rename the field to `tpaccount`, mirroring the getter it comes from and the neighbouring `tpname`. Renaming the method parameters instead wouldn't help, because the comment in the submit branch notes that the popup reads the fields rather than showPop's arguments. The field itself is what needs the clear name. I'm keeping it a field for the same reason. Every read and write has to change together: the declaration, onCreate, the submit branch, and the popup confirm branch. If I miss one, it either fails to compile or, if a `phone` local survives somewhere, the popup quietly reads a stale value. I still need to check the rest of the class for any other `phone` reference, such as one in a send-code handler, before I finish.

The two identical branches in the submit case stay as they are, since this is a rename only. For verification, a test should confirm the same thing for both a new binding and an edit: the account typed in `editShuruzhanghu` is the one passed to `addPayMentByAlipay` or `modifyPayMent`. In the edit case, it should also confirm that the prefilled account shows the model's tpaccount.